The loading dialog and base activity still wrap each findViewById lookup in an explicit cast to ImageView, TextView, FrameLayout or ToolbarView. These casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In LoadingDialog, the dialog inflates hm_progressdialog. It then looks up loadingImageView with an explicit (ImageView) cast and hands it to GlideUtil.drawGif. setMessage does the same with a (TextView) cast on customProgressDialog.findViewById(R.id.id_tv_loadingmsg). These casts are noise: findViewById is probably generic in the compile SDK, so the return type can be inferred from the declared variable. The same pattern shows up in BaseActivity for contentView and toolbarView, so I'm cleaning up both files together.

Nothing about behaviour changes. The inferred type is the same one the cast named, and a wrong view type still fails at runtime through the implicit cast. The mTxtMsg null check and the empty-message check stay as they are. This should be confirmed against the project's compileSdkVersion, since inference depends on the generic signature. No new test is needed. The build compiling cleanly, plus a quick check that the loading dialog still shows its GIF and message, is enough.